In the room list, each room's greeting cannot be shown as text. The RoomInfo message carries the greeting as an integer, but the server sends it as a string at the same field number. Greetings are therefore misread or dropped. RoomInfo should hold, read and write the greeting as a string, so the list can show it or fall back to the default welcome text.

Today RoomInfo.greeting is an int. clear() resets it to 0, and writeTo emits it with writeInt32 on field 2 only when it is non-zero. computeSerializedSize counts it with computeInt32Size, and mergeFrom reads it under tag 16, which is field 2 as a varint. A string on field 2 arrives with tag 18, wire type 2. That case has no branch, so it probably goes to the unknown-field path and the greeting is lost. The adapter already treats greeting as text: it checks for empty or null and falls back to a default welcome string. The field type is what is wrong.

I am changing the declaration, the clear() default, the write, the size computation and the parse branch together, because a mismatch between any two of them corrupts the encoding. The empty-string check follows the pattern name already uses: "" is the default and is not sent. Null is not guarded here, so any code that assigns greeting directly must not set it to null. Code elsewhere that uses greeting as a number needs a look. A test should round-trip a RoomInfo with a non-empty greeting. It should also check that an empty greeting adds no bytes and that the other fields still parse after it.